Pasting from the clipboard misbehaves in two ways. The paste command stays enabled and runs even when there is no clipboard text. A paste also does not fit the undo and selection behaviour that moving items and toggling a folder's sorting now follow. A paste with clipboard text should be offered only when that text is present. Pasting should be undoable like the other item operations. Afterwards the pasted items should be selected, and a paste that yields no items should select nothing.

Today `execute` takes the current state from the selection helper and uses its container and insert-before position. It saves the selection before inserting and restores it around the new items whenever parsing produced a list. It also reports the items to the item listener to update the UI. There is no `canExecute` override, so the operation runs even when `clipboardText` is null. The other operations, `MoveItemsOperation` and `ToggleOperation`, now work through the navigation object (`getCurrentState`, `getFolder`, `clearSelection`) and hand the touched items to `getRecorder()` so the change can be undone. Paste should follow the same pattern. If it kept its own save and restore and the listener notification, it would be the one operation whose result the undo history cannot reverse.

So I take the state from navigation and clear the selection before inserting, the way `MoveItemsOperation` does. I pass the new items to the recorder rather than to a UI listener. When the text is parsed I select the new items with `setSelectedItems`. Two edge cases follow. A parse error is reported through the controller, and `newItems` stays null, so nothing is selected. A document that parses to zero items would select an empty array, so I also require the list to be non-empty. I add `canExecute` returning whether `clipboardText` is non-null. Tests should check that `canExecute` is false without text, that the pasted items end up selected and can be undone, and that an empty or failed paste selects nothing.